The application's accessor for the signed-in user is called getUser_2, which is an unclear name and reads like a leftover. Give it a clear, descriptive name, and make every caller use that name: app code, fragments, activities and tests.

MyApplication keeps the signed-in user in a field and hands it out through getUser_2. The sign-in and register fragments use it, and so do the challenge, prediction and opponent-search screens, BoxerActivity and the test helpers such as Ui.token(). The plain name getUser is out, because Context already has a getUser method of its own and the application class inherits it. That is probably why the odd suffix is there. So I pick a distinct name, getCurrentUser. I also add a short comment saying why it is not getUser, so nobody tries to "simplify" it back.

This is a rename only. The method still returns the same user field, and setUser is untouched. Every call site has to change together or the build breaks. That covers EmailAccountTest's sign-in and stay-signed-in assertions, ChallengeTest, ProfileTest and Ui.token(). The existing tests already check the user's email, name, image and token through the accessor, so they cover the new name with no new test needed.